The table layout code names its height values as if they were widths. The header row height, the per-row tallest-cell value, and the upper bound for row heights all carry "width" names, although their doc comments say "height". The loop variable for a cell read from the second row is called a clone, but it is not one. This makes the layout arithmetic hard to read and easy to break, because width and height values look interchangeable. The wanted outcome is that these names match what the values hold. Behaviour must stay exactly the same.

TableModel keeps three values whose names contradict their meaning. `headerWidth` is documented as "height of the header row". It is set from the first row's `maxWidth`, which TableRow documents as "largest cell height in this row" and computes by comparing `cell.height`. `maxTotalWidth` sits under the comment "upper bound for the row heights" and is used to clamp `rowHeights[i]`. Every use of these values is vertical. The header value becomes `windowTop` in `layoutCells`, and `getHeaderHeight` returns it. The names are simply wrong.

The cause is plain misnaming, not a logic error. The arithmetic is consistent with the values being heights. So the fix is renaming only. `headerWidth` becomes `headerHeight`, `maxTotalWidth` becomes `maxRowHeight`, and TableRow's `maxWidth` becomes `maxHeight`. The `init` parameter gets the same new name and its javadoc follows. I considered adding an accessor on TableRow instead of reading the public field directly, but that widens the change beyond naming. The field is already read directly in two places, so I only rename it. Updating the comments alone would also leave the confusion in place.

One subtlety is that `getHeaderHeight()` lazily writes into the header field when it is not positive, and only when `frizzHead` is set. The new field name now matches the method name. I have to keep that lazy-caching behaviour exactly. The field is set from the header row's max height. If that height is 0, `layoutCells` falls back to `getHeaderHeight()`, which stores the computed spacing-plus-border value. The existing comment that later border or spacing changes no longer affect it still holds. The row clamp expression also stays the same. When a row's max height exceeds the limit, it uses the limit minus the header height, otherwise the row's own height. On platform 2 that result is then overwritten by `metrics.spacing`. I am not touching either oddity.

The local `cellClone` in the column-width loop is the cell at the same index taken from a following row via `row.getCell(cellIndex)`. It is not a copy. The comment context suggests it comes from the second row, so I rename it `secondRowCell`. Its width divided by its colSpan still feeds `cw` only when the width is positive.

TableRow's `maxWidth` is public, so anything else that reads it must be updated together with it. Within TableModel there are two readers, the header setup and the row-height clamp. I still need to search the project for other uses of `TableRow.maxWidth`, and for callers that rely on the `init` parameter name through documentation. Java call sites pass the argument by position, so callers of `init` themselves need no change.

Since behaviour should be identical, a test should pin down layout output before and after. Take a table with a frizzed header and rows of varying cell heights, including one taller than the row-height limit. Check that the header height, each `rowHeights` entry and the cell positions are unchanged. Add one case where the header row's tallest cell is 0, so the computed fallback from `getHeaderHeight` is exercised and cached.